The pull-down refresh test on the jokes tab only checks that the newly fetched jokes appear at the top as a set. It would still pass if they showed up in the wrong order. The test should require that the fresh jokes appear newest-first, in the same order as the server's latest list, ahead of the existing hot jokes.

The test takes the five newest passed jokes, sorted by LATEST, and drops any already on the tab. It collects the rest into a Set. After the pull-down, it compares that set with a HashSet built from the leading slice of the displayed ids. Both sides lose their order, so a reversed or shuffled insertion at the top would go unnoticed. The existing hot jokes, by contrast, are already compared as an ordered list against the tail. My plan is to collect the fresh ids with Collectors.toList(), which keeps the LATEST order after the filter. Then I compare that list directly against shown.subList(0, fresh.size()), and the HashSet and Set imports can go.

A few edge cases stay covered. Filtering out hot ids keeps the relative order of what remains. The size wait still uses fresh.size(), and the check of the shared-preference count is unchanged. One thing I still need to look at is whether the app inserts fresh items newest-first. If it doesn't, this stricter test will expose that, which is exactly what the test is for.